Assigning students to a subject mixes up data across groups and subjects. Clearing a group's assignments wipes every subject's rows. Toggling a student's selection changes that student in every group. The assigned-students lookup returns unselected students from everywhere. Each operation should stay within its own group and subject.

Three of the companion methods in AssignStudentTBL don't use all the arguments they are given. The delete helper filters only on group_id, so clearing one subject removes the rows for every subject in that group. updateStudents takes group_id but matches on userId alone, so a student's isSelectedUser flips in every group they belong to. getStudentsIsAssigned is the worst case. It ignores group_id, selectedSubjectId and its isSelectedUser argument, and always queries isSelectedUser = false across the whole table.

The fix is to narrow each query to the arguments the caller already passes. For the delete and the select I add extra where clauses. I still need to check that our ActiveAndroid version joins chained where calls with AND rather than replacing the earlier one. If it doesn't, I'll fold the conditions into one clause, the way the update does. The boolean parameter becomes 1 or 0, because SQLite stores it as an integer. Tests should cover two subjects in one group and one user in two groups. Each delete, update and lookup should touch only the intended rows, and both true and false should return the right set.